The phone-verification flow distinguishes sign-up, forgot-password and change-password by raw integers (0, 1, 2) passed between screens. Readers have to guess what each number means, and a mismatch would silently show the wrong titles or call the wrong backend. Mode values should be named and readable everywhere they are passed or checked.

The reset-password row in MemberAttributeFragment builds TextPhoneFragmentArgs with a bare 2. TextPhoneFragment and VerifyPhoneFragment then switch on that value. Mode 2 shares TextPhoneFragment's reset-password title, the "RESET_PASSWORD" reCAPTCHA action and the verifyChangePassword call with mode 1. Mode 0 is sign-up. Nothing at the call site says that 2 means change password, so the meaning lives only in scattered switch cases and comments.

I'm naming the three values on AuthViewModel and using those names at every producer and consumer: AuthFragment, both member-attribute fragments, and the switches in TextPhoneFragment and VerifyPhoneFragment. A Java enum would be stronger typing, but the nav-args builder takes an int, and the switches need compile-time constants. So the AuthViewModel members have to be static final ints that keep the values 0, 1 and 2. That way no bundle or back-stack value changes meaning. A test should check that the reset-password click here still navigates with the change-password mode and shows the reset title.